The location search in the stamp detail edit screen does not request the intended number of POI results per page. Both the live-typing search and the submitted search are meant to return up to 20 places in one result page. Today that size is never set, so users see a shorter or default list of candidate locations.

In StampDetailEditLocationFragment, both places that build a PoiSearch.Query call setPageNum(20). The text-change path then calls setPageNum(1), so that search requests the first page. The submit path sends page 20 with no page size set. In both paths the 20 was meant as a result count. Because it is passed to the page number and not to the page size, the default size applies. The submit search may also land on a page far past the real results and come back empty.

The fix is to call setPageSize(20) in both places. The text-change path keeps its setPageNum(1). I am leaving the submit path without an explicit page number. That probably falls back to the first page, but I should confirm the default. The same mistake appears in the fish edit location fragment and FishPointGraphActivity, and they get the same fix together. A test should check that a typed or submitted query asks for page 1 with a size of 20, and that a submitted search for a known place returns results.